The copy/move callback code talks to the view models through unclear one-letter calls such as j and d, and through sheet field names that probably no longer match the view model's own bottom-sheet LiveData. The callbacks should go through the view model's readable public members, so this code matches the rest of the app and stays readable. Behaviour, including the sheet ordering and move-before-copy handling, must not change.

Right now the rename branch hides the current sheet by calling j(ShowBottomSheet(false, "")) on bottomSheetState. It then passes the same field to CodeNames.postBottomSheet with "RenameViewer" or "Rename". The launcher result reads moveSelected.d() and copySelected.d(). These names are opaque. The view model already holds the sheet LiveData as sheetLive and is moving to plain names elsewhere, so I will write through sheetLive.setValue and read the shared view model's move and copy flags as isMoveAction.value and isCopyAction.value. Those flag names still need a check against the shared view model. The other callbacks and observers are being moved to sheetLive in the same way, so every sheet write ends up on one LiveData.

The ordering comment matters. Both the hide and the rename post must target the same LiveData, or observers could end on the wrong state. setValue is synchronous, and postBottomSheet probably posts, so the rename should still arrive last. Move must stay ahead of copy. Comparing with == true keeps a null or false value from triggering either action. Tests should check that after a rename the final observed sheet is the rename one. With both flags true, only the move runs. With neither true, nothing happens.